In the hybrid app, tapping a link to the partner's site (the partner domain or any of its subdomains) loads it inside the game WebView, and the user loses their place in the game. Partner links should open in the user's browser or the partner's app. Links on the game site should stay in the WebView.

Today GameWebViewClient only overrides shouldInterceptRequest, which patches site content. It never overrides shouldOverrideUrlLoading, so every navigation, partner links included, stays in the WebView. I'll override shouldOverrideUrlLoading. For a partner URL it starts an ACTION_VIEW intent with that URI and returns true, so the WebView stays where it is. Anything else returns false and loads as before. The host decision belongs in WebContentPolicy next to shouldPatch, not inline in the activity. That keeps URL matching in one place that can be tested alone. The matching has to be case-insensitive and cover subdomains. It must reject look-alike hosts such as notpartner.example, intent:// schemes, empty strings and malformed hosts.

The activity test should pin down both sides of the split. A partner link, at the root or on a subdomain, returns true and starts an intent with the exact URL. A site link or look-alike returns false and starts nothing. The last loaded URL stays at BuildConfig.START_URL. The StartApp demo probably should print both outcomes.